The PostInAppNotification UI function reaches the in-app notification bus through the shared `AppServices` service locator. Other callers are moving off that locator to get the collaborators they need directly. This function should do the same. Firing it must still emit the event on the bus and send the local broadcast.

Right now `PostInAppNotificationFunction` reads `name` and `notificationData` from its params. It calls `AppServices.getInAppNotificationBus().events.tryEmit(...)` with an `InAppNotificationEvent`, using `name!!` and falling back to an empty map when the data is null. Then it sends an `InAppNotificationIntent` through `LocalBroadcastManager` on `MainApplication.context`. The locator is the only reason this file depends on `AppServices`. Related code is already moving off it: flushing replications now calls `ReplicationManager.getInstance()`, and the activation factory builds `ActivationDataModel(LoginDataSource())` itself.

I'll switch this call to `InAppNotificationBus.instance` and import the bus in place of `AppServices`. Whatever the locator handed back and what `instance` exposes are probably the same shared bus, but I still need to check that. If they differ, collectors listening on the old bus would stop getting events. The emission stays as it is: `name!!`, the empty-map default, `tryEmit`, and the broadcast that follows. A test should post a notification and confirm that one collector on `InAppNotificationBus.instance.events` receives the event with matching name and data, and that the intent is still broadcast.